The session log writer builds its "ext" string by calling numbered LogBuilder methods (append2, append3, append4). Nothing says what each number means, so the code is hard to read and easy to get wrong. I want it to read clearly while producing exactly the same log output.

Right now writeSessionLog chains append3 for upload_type, append4 for session_id, and append2 for valid_play_duration and log_time. The numbers hide which value type each call handles, so a reader has to look up LogBuilder to check the pairing. LogBuilder already has overloaded append methods keyed by value type. I'm switching this chain to plain append and letting the compiler choose the overload from each argument's static type.

Alongside that I'm adding appendInt, appendLong and appendString helpers that delegate to append. They're for call sites where a value's static type could pick an unintended overload. The main edge case is overload resolution. The ternary for upload_type yields an int. The durations and times should land on whatever overload the numbered methods used before, but I'll confirm their field types. Other callers of the numbered methods probably need a look too. A test should assert the exact ext string for a fixed PlaybackStats, including separators and number formatting.